Each network callback in the doctor app decides success by comparing the response body's code against a literal 200, repeated in fragment after fragment and presenter after presenter. That makes it easy to mistype and painful to change if the server's success code ever shifts. The success code should be defined once and referenced everywhere, starting with the list-loading and refund-reminder callbacks in SuiZhenFragment2, with no change in behaviour.

In SuiZhenFragment2 there are two Retrofit callbacks. The one that loads the WenZhenItemEntity list checks for a non-null body, then treats getCode() == 200 as success before it replaces the list contents. The refund-reminder callback applies the same 200 check before it shows the "退费提醒成功" toast. Sibling classes hard-code the identical literal, including WenZhenFragment1, MineFragment, ConversationFragment, the presenters and RxUtil's flatMap. So this is a project-wide cleanup, not a one-file fix. I'm putting the value in a shared HttpConstants class under common.config as CODE_REQUEST_SUCCESS and importing it wherever the check appears. I'm not adding a helper method on the entity classes, because that would change call shapes across several BaseListEntity and BaseResultEntity uses for little gain.

The constant must remain an int equal to 200, so every comparison behaves exactly as before. Null bodies, non-success codes and empty results all take the same paths they do now. I still need to check the files I haven't touched for any remaining literal 200 comparisons. There's no new logic to test, so a compile plus a quick check that the constant's value is 200 is enough.